The car planner screen's calculate handler reads like loan or EMI code, but it is a savings planner. The inflation dropdown value is called `interestRateText`. Its "No", blank and "Yes" choices are called `firstOptionLength`, `secondOptionLength` and `thirdOptionLength`. The car price, expected return and purchase year live in `loanAmountText`, `loanTermText` and `emiText`. Pie chart inputs sit in `durationUnit` and `maturityValue`. Anyone maintaining this misreads which input feeds which formula. The names should say what each value means, with identical results on screen.

The click handler shows the result layout, then branches on the length of the dropdown text held in `interestRateText`. It compares that length against the strings in `firstOptionLength` and `secondOptionLength` ("No" and blank), and failing those against `thirdOptionLength` ("Yes"). The first branch copies the three inputs into `loanAmountText`, `loanTermText` and `emiText`. It calls `SpiCalCarActivity.calculateEmi` and writes formatted strings into `investedText`, `estimateText` and the views. The second branch fixes the return at "6.0", adds simple interest to the price, and projects from that total. Both branches leave two-decimal strings in `durationUnit` and `maturityValue`, which size the pie slices afterwards.

The problem is only in the names. `emiText` holds a purchase year, `loanTermText` holds an expected return, `investedText` holds the monthly SIP, and the "option length" fields hold option strings, not lengths. `calculateEmi` returns the amount invested, the gain and the monthly saving, not a loan instalment. With these names it is hard to see that the "Yes" branch replaces the user's return with 6.0. Locals such as `currencyFormat2`, `formattedMonthly2` and `loanTerm` add to the confusion.

I will rename rather than restructure. The activity's fields become `noOption`, `blankOption`, `yesOption` and `selectedInflation`. The inputs become `carPriceText`, `expectedReturnText`, `purchaseYearText` and `monthlyAmountText`. The chart strings become `returnChartValue` and `monthlyChartValue`. The calculator becomes `calculateMonthlySaving`, and its `loanTermYears` parameter becomes `yearsToPurchase`. In this handler I rename the locals to `rupeeFormat`, `formattedMonthlySip`, `formattedGain` and `fixedReturnRate`. I could also fold the length comparisons into a direct string check or merge the two branches, but that changes behaviour. A rename leaves every computed value and displayed string the same, so it can be reviewed on its own. Once the names are honest, any logic change can follow separately.

The fields are `@JvmField` on a Kotlin activity and are read directly from Java listeners, so every reader has to move at once or the build fails. That includes the toolbar title (`showshare` becomes `plannerName`), the dropdown default (`selectedOption` becomes `defaultInflation`), and `totalValue`. The share-related fields (`interestValue`, `principalValue`, `sipValue`, `rateValue`, `resultValue`) get meaningful names too. The share listener and the item-click listener probably use them, and they still need a look. Other planner activities and their listeners seem to follow the same pattern. I will use the same `noOption`/`blankOption`/`yesOption`/`selectedInflation` vocabulary there so the screens read alike. Comments that name old fields also need updating.

I have to keep each assignment's source and target paired correctly. `estimateText` keeps its name and still receives the formatted gain. In the first branch the monthly value is still formatted through a float cast and the gain is not. In the second branch the monthly value is formatted as a double. These stay exactly as they are. The calls that parse the purchase year, as an int in one place and a double in another, also keep their current types.

A test should pin down behaviour through the rename. With "No" or a blank selection, the three displayed strings should come from the user's price, return and year. With "Yes", 500000 over 5 years should still total 650000, and the projection should use 6.0. The pie share should still come from the two chart strings; a gain of 2000.00 against 10000.00 gives 0.02 and 99.98. A build of all listeners confirms no stale field reference remains.